The activity that manages downloads and permissions still uses bare numbers: a request code of 8 when asking for storage permissions and when handling the result, and raw API levels 23 and 29 for version checks. Readers have to rely on comments to know what these numbers mean, and the request code can drift from whatever the download fragment expects. The code should say what it means, and its behaviour should not change.

Right now `checkPermission` calls `ActivityCompat.requestPermissions` with the literal 8. `onRequestPermissionsResult` compares against the same 8 and calls `refresh()` on a match. A comment is all that ties the two together. The download-path lookup branches on `Build.VERSION.SDK_INT > 23`. Above that level it reads the local URI column and parses its path. The permission setup uses `osVersion < 29` to decide whether WRITE_EXTERNAL_STORAGE is requested along with READ.

For the version checks I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, which are 23 and 29. I keep the comparison operators exactly as they are (strict greater-than and strict less-than), so the boundaries don't move. API 23 still takes the filename-column path, and API 29 still requests only READ.

For the request code, I don't want a new private constant in this activity. The permission check already goes through `AliDownFragment.hasPermissions`, so the code should probably live next to it as `AliDownFragment.PERMISSIONS_REQUEST_CODE`. The request and the result check then share one definition. That constant needs to exist and be reachable from here. I'll give it the value 8 to keep behaviour identical. Any other place that requests these permissions still needs a look, to see whether it should use the same code. The comment in `onRequestPermissionsResult` should stop quoting 8.

Behaviour should be unchanged. A test should check that a permission result carrying the shared code triggers `refresh()` and a different code does not. It should also pin the boundaries: API 23 vs 24 for the path lookup, and API 28 vs 29 for the permission array.